The news asset download API uses inconsistent or misleading parameter names. The boolean `isRefreshing` suggests refresh semantics when it really controls whether all asset types are downloaded, and the article asset `type` parameter is vague. Callers such as the offline cacher and the swiper content provider factory should use names that state intent. This makes the download code easier to read and harder to misuse.

Today the offline cacher queues one task for section-front photos and three per-article tasks, one each for ASSETS, PHOTOS_REQUIRED_BY_HTML and GALLERY_PHOTOS. Every call passes `isRefreshing = false`, and the article calls also pass `type = ...`. The flag's name hints that it is about refreshing, but what it actually selects is whether every asset type gets pulled. The provider's parameters are being renamed to `downloadAllTypes` and `assetType`, so this file's named arguments must follow. Because Kotlin named arguments bind by name, the old names would stop compiling. The values stay exactly the same: false everywhere, with the same enum constants. That means the cacher's behaviour should not change.

The same renaming pass reaches the downloader's constructor and the manifest factory used by the swiper factory holder, so those call sites move too. I'll search the project for any remaining `isRefreshing =` or `type =` named arguments on these provider methods. No new test is needed. The existing tests for the cacher's task manifest should still pass and keep confirming that four kinds of tasks are queued with the all-types flag off.